In the friend list, a user whose account has no logo sometimes appears with another person's avatar. This happens because recycled rows keep the image from the last user they showed. Rows without a logo should instead show the default head picture, so each friend is shown correctly.

In onBindViewHolder of MineFriendAdapter, the avatar is set only when StringUtil.isNotNull(getFocusedLogo()) holds. Then GlideUtils.loadImageLoding loads it into organizeHeadSearch. Without a logo, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous bitmap. A load that is still in flight for the earlier item can also finish after the rebind and overwrite the view. The existing comment even says the view keeps whatever it already shows.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView to cancel any pending request, then sets R.mipmap.un_head. The clear has to come first. Setting only the resource would leave the old request able to land later. I'll import Glide directly because I don't know whether GlideUtils offers a clear helper, so that is worth checking. The comment needs updating to match. A test should bind a logo row, rebind the same holder to a row with no logo, and check that un_head shows and stays.